The code reaches null checks and null-safe equality through several small in-project helper classes, `Checks` and `NullChecks`, whose method names do not match each other. Examples are `checkParameterNotNull` versus `checkNotNullParameter`, and `checkValueNotNull` versus `checkExpressionNotNull`. `DownloadItem`, `DirectoryPickerActivity`, `MediaLoader` and `AppPreferences` each use a different mix. This duplication is confusing and easy to get wrong. All these call sites should instead use the Kotlin runtime's standard null-check and equality helpers, with one consistent naming scheme. Behaviour must not change: the same arguments are rejected, equality works the same, and parcelling stays the same.

At the moment `DownloadItem` validates `name`, `path` and `uri` in its constructor, and `out` in `writeToParcel`, through `Checks.checkParameterNotNull`. It asserts the result of `toLowerCase` in `getExtension` with `Checks.checkValueNotNull`. It compares type names, extensions and fields with `Checks.areEqual`, both in `equals` and in the `getTypeName`, icon and tint lookups. The sibling classes do the same job with other names. `MediaLoader` uses `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. `AppPreferences` uses `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`. `DirectoryPickerActivity` uses `Checks.checkNotNull`. That is the same handful of operations spread across two helper classes and at least two naming conventions, so readers cannot tell whether they differ.

The file already calls `StringsKt.substringAfterLast` and `CollectionsKt.listOf`, which probably come from the Kotlin standard library. If so, that runtime is already on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Moving every call site onto it is less work than picking one of the local classes and renaming calls toward it. The local option would still leave a private copy of something the runtime already ships. I keep the existing message strings unchanged, such as "name", "out" and "toLowerCase(...)", so any error text built from them still names the same argument or expression.

The main risk is a small behaviour difference. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is unequal. That matters for `itemCount`, which is a nullable `Integer` compared in `equals`. I still need to confirm that `Checks.areEqual` had the same semantics and did not, for example, compare by reference. The same goes for the exception type and message the old parameter checks threw compared with what `Intrinsics` throws. If any caller or test catches a specific exception type, that needs a look. `getExtension` returns the empty default when there is no dot, and lowercases with `Locale.ROOT`. The swap does not touch either behaviour.

The string comparisons in the icon and tint code match against the labels from `getTypeName`, such as "PDF文档" and "文本文件". The comments note that renaming a label also changes the icon. This change only swaps the comparison helper and leaves the literals alone. The Office branches that use `StringsKt.contains` stay as they are, and the null tint for Office types is preserved.

Beyond this file, the other call sites need the same treatment: `DirectoryPickerActivity`, `MediaLoader` and `AppPreferences` are part of this change, and probably other files as well. Each needs the `Intrinsics` import. Once nothing references `Checks` or `NullChecks` any more, those classes can probably be deleted. I need to search the whole project before removing them, because a missed caller would break the build.

A test should pin down the observable contract rather than the helper used. Constructing a `DownloadItem` with a null `name`, `path` or `uri` must still fail. `equals` must treat two items that both have a null `itemCount` as equal, and an item with a null count as unequal to one with a count. A Parcel round trip must give back an equal item. `getExtension` must return a lowercase extension, or "" when there is no dot. `getTypeName` must map "pdf" to "PDF文档", and the icon and tint lookups must still return `R.drawable.ic_pdf`, `R.color.pdf_red` and `R.color.text_blue` for the matching labels.